Cloning a signature path gives a copy that differs from the original: pressure values come out scaled wrongly, the recorded timing between points is lost, and the last-point date is not kept. Also, a missing "cancelled" field on a delivery ticket should read as not cancelled. And a pump-list form that the lookup finds first should be the one returned.

Today clonePath replays every point through moveTo or lineTo, passing p.pressure directly. PathPoint stores pressure already multiplied by 1000, so the copy is probably scaled a second time. Going through moveTo/lineTo probably also computes fresh time differences, so each point's timediff is lost, and lastPointDate is never copied. I want the copy to rebuild each point from its stored values: pressure divided back by 1000, with half a unit added first so that the multiplication does not truncate it to one less, plus the drawLine flag and the original timediff. I can't just copy the list reference, because the copy must be independent. startDate and endDate are copied as before.

When parsing field 14, Cancelled uses a default of null. If the field is empty it probably ends up null or fails when unboxed, so the default should be false. In the pump-list lookup, the first pass can set fPo, but the method still goes on to the pumpticket loop. That loop probably overrides fPo or gives back an empty list, so I return fPo as soon as it is set. Tests should check that a cloned path keeps each point's pressure, timediff and drawLine, and keeps lastPointDate. An empty field 14 should give false. A form found in the first pass should come back ahead of any pumpticket form.